The group-creation step-two screen's injector still asks for the old sign-in manager type, but the app's sign-in and account state is now provided as an account manager. The injector's field, constructor and `create` factory must take providers of the account manager so the screen is wired to the same account object as other components and still compiles.

Right now `GroupStep2ActivityInjector` keeps a `Provider2<SignInManager>` in `signInManagerProvider` and takes that same type in its private constructor and its static `create` method. The same dependency is being retyped to `AccountManager` across the graph: the other injectors, the `OverlayViewAdapter` holder, and factories such as `CallControllerFactory`, `ConversationFactory`, `NotificationFactory` and `MessengerFactory`. Once that happens, whatever calls `create` on this injector will probably hand it an `AccountManager` provider, so it has to accept that type. I am changing only the generic type and keeping the `signInManagerProvider` name. Renaming it too would spread through every caller and every injection site at once. The other factories keep their old variable names as well, so this stays consistent.

Before doing this, I need to check where the injected value lands, probably in a field on the group step-two activity. That field's declared type must accept an `AccountManager`, or it must be retyped alongside this. Any imports of the old type in this file also need a look. A compile of the module is the main check. A test should confirm that injecting the activity delivers the account manager instance supplied by the provider.